When several chirashi are inserted in bulk, the stored display period is wrong. A row whose display time is not derived from its start and end times gets whatever period an earlier row left behind, not its own. The bulk path in the Chirashi entity also never fills the values it inserts. Separately, bulkInsertChirashiTable logs a failure and returns normally, so callers think everything was saved. Each row should keep its own period, and failures should reach the caller.

In ChirashiTableImpl.getContentValues, the display time lives in mPublishDisplayTime, which is static. It is assigned only in the branch that builds it from getPublishStartTime().substring(5, 10), Common.kara() and getPublishEndTime().substring(5, 10). When that inner condition does not hold, nothing is assigned. The field keeps the value from the previous bean, and that stale period is what gets stored. I'll add an else branch that takes _bean.getPublishDisplayTime(), so every bean supplies its own value. The field is still static and shared across instances and threads. That deserves its own look, but the missing assignment is the direct cause. Chirashi.bulkInsert allocates a ContentValues array and never fills it, so I'll make getContentValues public and have that loop call it rather than copy the mapping.

In bulkInsertChirashiTable, the catch only prints the stack trace. I'll rethrow and declare throws Exception. The ChirashiTableDao interface and every caller probably need updating to match. The test should bulk-insert two beans with timeShowPermit 1 and distinct display periods but no start or end times, read the table back ordered by id, and check that each row has its own period.